The version checker service compares the HTTP response code against a bare 200 and passes a bare 4 to the notification builder's defaults. These magic numbers hide what the code means. They should be replaced with the named platform constants so the intent is clear at a glance, with no change in behaviour.

The service runs the request, checks whether getStatusCode() equals the literal 200, and only then parses the XML entity. Later it builds the update notification with setDefaults(4). Both literals are correct, but the reader has to know that 200 means OK and that 4 is the lights flag in Notification's defaults bitmask. I'll use HttpStatus.SC_OK, which needs a new import from org.apache.http, since the file already uses that client library. I'll also use Notification.DEFAULT_LIGHTS. Notification is probably already imported because the code builds one, but I should confirm that.

I'm not switching to DEFAULT_ALL or OR-ing in sound or vibration. That would change what users get. The goal is a rename, not a new feature, and both constants have exactly the values they replace. So behaviour stays the same, and existing tests, if there are any, only need to confirm that a 200 response still gets parsed and the notification still carries only the lights default.